GoodsSearchActivity refers to its layout and views by raw integer resource ids such as 2131689679 and 2130968658. It does this in setContentView, in findViewById and in the onClick switch. These numbers are only valid for one build of the resource table. If any layout, id or resource is added or renamed, they can silently point at the wrong view or at nothing, and the search screen crashes or misbehaves. The screen should refer to its resources by name so it keeps working as resources change. Sibling activities need the same treatment.

Right now GoodsSearchActivity wires itself up entirely through literal integers. onCreate calls setContentView(2130968658). initViews looks up the loading view, back button, content and toolbar layouts, search box, edit text, search button, search icon and the PullToRefreshListView by numbers like 2131689667 and 2131690018. onClick then switches on those same two numbers for the back and search buttons. Nothing ties these integers to the actual resources. The compiler can't check them, and they stay correct only while aapt happens to hand out the same ids. That is the fragility I need to remove.

The fix is to import the app's generated R class, com.gallevik.zxkj.zxerp.R, and use symbolic references. Those are R.layout.activity_goods_search, and R.id.loadingView, iv_back, empty_layout, toolbar_layout, search_box, et_search, iv_search, iv_search_icon and listView. I could keep the numbers and add comments, or pull them into local constants. But that still leaves the values frozen. Only R keeps them in step with the resource table on every build. The names have to match what the layout XML really declares, so I'll check each against activity_goods_search. The contentLayout field maps to empty_layout, which matches how CustomerSearchGoodsActivity uses the same numeric id. One caveat on the switch: R.id values are compile-time constants in an application module, so case labels work. If this code ever moved into a library module, the switch would need to become if/else.

The same raw-id pattern appears in CustomerSearchGoodsActivity, DeliveryMgActivity and CustomerOrderActivity. The conversion in CustomerOrderActivity includes drawables and colors for the tab backgrounds and text, not just ids and layouts. Those files share many of the same numbers, such as iv_back, loadingView, empty_layout and et_search, so I'll convert them together and keep the names consistent. Other files may need it too; a project-wide search for nine- and ten-digit literals passed to resource APIs will find them.

Behaviour should be unchanged. Each numeric id should resolve to the same view, as long as each number maps to the name I substitute. A test should launch GoodsSearchActivity and check a few things. Every view found in initViews should be non-null and of the cast type. Tapping iv_back should trigger the exit animation only once. Tapping iv_search with an empty field should show the prompt, and with text it should run the search into the list. A clean build with no leftover numeric literals in resource calls is the other check.